The web-page tests for the tab screen need two things already in UserJobsTest: sending requests to the stub backend (to reset it and to read the server's OAuth code) and simulating the WeChat app's answer. Today those tests live in another package and cannot reach either. Make both usable from other test packages.

UserJobsTest has two package-private static helpers. The first, http(method, path, body, userId), opens an HttpURLConnection to BackendServer.start() plus the path and sets X-User-Id when a user is given. The second, wechatAnswers(BaseResp), packs a response into a Bundle the way the absent WeChat app would hand it to WXEntryActivity. The new WebTest sits in com.lanlarex.tiyatir.fragment.common, away from UserJobsTest's package. Its setup has to POST /_stub/reset through http, and it imports PayResp, so it probably needs wechatAnswers too.

I will just make both helpers public. Copying them into the new test, or moving them into a shared helper class, would mean duplicate code or a wider refactor, and the code inside them stays as it is. I also need to check that http's result parsing still works for the responses WebTest reads.

Separately, AppDriver's text() will report a WebView's URL so tests can check which page was opened.